When Android re-creates the dynamics list fragment, for example after process death or a configuration change, it comes back without its type, origin type and user id. It then shows the wrong content. Separately, a failed load-more advances the page counter, so that page is skipped for good. Both should be fixed so restored fragments keep their setup and a failed page is retried.

Today DongTaiFragment gets type, originType and uid only through its secondary constructor and keeps them in plain fields. When the system re-instantiates a fragment it uses the no-argument constructor. Those fields then fall back to their defaults, and initView builds DongTaiAdapter and the requests from the wrong values. The usual cure is to keep the values in the fragment's arguments Bundle, which survives re-creation. I set the Bundle in the constructor and read it back at the start of initView, before the presenter and adapter are made. I keep the constructor so callers don't change. Moving to a factory method would touch every call site.

Paging is the second issue. The load-more path probably increments page before requesting, and nothing undoes that on failure. I implement user_Dong_TaiFailed to step page back, but only when page > 1, so a refresh failure cannot take it below the first page. The sibling fragments get the same treatment. A test should recreate the fragment and check that type and uid survive. It should also check that a failed load-more requests the same page again.